The profile screen accepts any ten characters as a mobile number. Entering something like "12345-6789" then breaks on save instead of being rejected like a wrong-length entry. Separately, if loading the user's details fails, the profile screen still tries to use the missing result. Only real ten-digit numbers should be saved, and a failed fetch should be ignored without crashing.

On save, the fragment checks only that `mobile.getText()` is non-null and has length 10, then calls `Long.parseLong` on it. Ten characters that include a dash, space or plus sign pass the check. The parse then throws `NumberFormatException` for any of these except a single leading plus sign, and such an entry never reaches the branch that handles invalid input. My fix is to add `TextUtils.isDigitsOnly` to the same condition, so non-digits fall into the existing else-branch. I prefer that to wrapping the parse in a try/catch, because it keeps one validation path. I am also rewording the comment to say "digits". Leading zeros are still lost when the number is stored as a long, and that stays as it is.

In the `fetchIfNeededInBackground` callback, the code uses `object` without checking `e`. On a failed fetch, `object.getProfilePic()` can probably hit a null, so I return early when `e != null`. Tests should cover a ten-character number containing a non-digit, which should not be saved and should take the invalid path. They should also confirm that a valid ten-digit number still saves.